The GeckoLib mob tests claim to exercise the spawn eggs "as ScModItems makes it", but they build their own ForgeSpawnEggItem on the spot, with colours copied into the test. The eggs the mod actually registers are never used. If the registered zergling or hydralisk egg pointed at the wrong entity type, was not a ForgeSpawnEggItem, or was missing, these tests would still pass. The tests should hatch mobs from the mod's real registered spawn eggs. They should still check that each egg produces the expected entity type at the expected height.

Right now `hatch` takes a `RegistryObject<EntityType<T>>`. It builds a fresh `ForgeSpawnEggItem` from that type with hardcoded colours -39373 and -10092340 and empty `Item.Properties`, puts it in a new player's main hand, and uses it on the block at 3, 64, 3. It then takes the last entity in the world, casts it to `T`, asserts that its type is the requested one, and checks that its Y is 65. The doc comment says this mirrors how ScModItems makes the egg, but nothing ties the two together. The test is really checking a copy of the item definition, not the definition the mod ships.

The fix is to drive `hatch` from the registered item. I'll change the parameter to `RegistryObject<Item>` and call it with `ScModItems.ZERGLING_SPAWN_EGG` and `ScModItems.HYDRALISK_SPAWN_EGG`. I'll get the item through `egg.get()` and cast it to `ForgeSpawnEggItem`. The cast is deliberate: if someone registers the egg as some other item class, the test fails loudly with a ClassCastException instead of quietly passing. Using the item then looks the same as before: set the main-hand stack and call `func_195939_a` with the same `ItemUseContext`.

Once the input is an item, `hatch` no longer knows which entity type to expect, so the generic `T` can't be inferred from the argument. I could keep a generic signature and pass the expected `EntityType` alongside the egg. That would make every call name both the egg and the type, and the pairing would be repeated at each call site. Instead, `hatch` returns a plain `Mob`, and each caller casts to `ZerglingEntity` or `HydraliskEntity`. A wrong entity class then shows up as a cast failure right at the call. The exact-type check moves out of `hatch`: in `spawnEggsMakeZerglingAndHydraliskWithAttributesAndGoals` I'll assert `assertSame(ScModEntities.ZERGLING.get(), zergling.m_6095_())` and do the same for the hydralisk. That keeps the precise registry-identity check in the test that is about spawning. The renderer test and `controllerPlaysWalkWhenMovingAndIdleWhenStill` still get the class check from the cast.

The Y == 65 check stays inside `hatch`. It covers placement on top of the clicked block no matter which egg is used. The doc comment should stop claiming to match ScModItems and simply say a player uses a spawn egg on that block. I'll add the `ScModItems` import. The `ForgeSpawnEggItem` and `Item` imports are still needed because of the cast and the `RegistryObject<Item>` parameter.

One edge case needs attention. `egg.get()` only works if the item registry has been populated in the test environment. `Launcher.boot()` in the setup probably handles that, since `ScModEntities.ZERGLING.get()` already resolves there, but I should confirm the item registry is initialised too. If it isn't, the tests will throw on `get()` instead of exercising the egg. Also, picking the last entity in the world relies on the egg adding exactly the mob as the newest entity. That assumption is unchanged from before, so I'll leave it.

What the tests should pin down after this: each registered egg is a `ForgeSpawnEggItem`, using it spawns a mob whose type is exactly the registered zergling or hydralisk `EntityType`, the mob sits at Y 65, and the attribute, goal, renderer and animation checks downstream all run on mobs produced by the real registered eggs.